On Android 14 and newer, an app targeting that level crashes with a SecurityException when it registers a broadcast receiver at runtime without saying whether the receiver is exported. MainFragment registers one for "intent.checked.info" in this way. It should register without crashing on every supported version, and the receiver should only get the app's own broadcasts.

When mActivity is non-null, MainFragment calls mActivity.registerReceiver(broadcastReceiver, intentFilter) with a filter for "intent.checked.info". Apps targeting API 34 must pass either RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for receivers of non-system broadcasts, and this two-argument call passes neither. The action looks like it is sent from inside the app, so not exported is the right choice. I still need to confirm that nothing outside the app sends it.

I could pass Context.RECEIVER_NOT_EXPORTED directly, but the three-argument Context overload only exists from API 26. ContextCompat.registerReceiver accepts the flag and handles older versions itself, so I import androidx.core.content.ContextCompat and call it with mActivity. The existing null check and the paired unregister stay as they are. RunService, SoftUpdateActivity, SettingFragment and RunFragment get the same treatment. A test on an API 34 device should show that the fragment starts without a SecurityException and still gets the in-app broadcast.